The server tests each carry their own copy of the same small helpers: a builder for one request part, and code that opens a connection to the actions servlet and parses the XML reply. The copies differ in argument order and quoting, and the read-jobs test builds a GET URL by hand. Keeping these in step across test classes is error-prone, and a change to how requests are sent has to be made in several places. The test classes should share one way to build request parts, post with or without a request id, and send a GET, with every test asserting exactly what it does now.

Right now the read-jobs test has a private req(session, action, attributes) that writes single-quoted attributes, and its sparqlSelect test builds a GET URL to /tbl/actions from the org.osgi.service.http.port property, opens it with new URL(...).openStream(), and parses the stream with DocumentBuilderFactory inside a try-with-resources. The error-jobs test has its own request(action, session, more) and a post(int id, String part) that opens a HttpURLConnection, wraps the part in a requests element carrying an id, and parses the reply. The change-jobs and session-jobs tests each define one more copy of the part builder. The shared base class already has post(String... parts), which sends no request id.

The fix is to move the shared pieces into AbstractServerTest: a protected request(action, session, attributes), a post(Integer id, String... parts) that adds the id attribute only when the id is non-null (with the existing varargs post delegating to it with null), a get(query) that sends a GET to the actions path, and a private parse(InputStream) that all of them use and that closes the stream in a finally block. The base class's post currently reads all bytes into a ByteArrayInputStream before parsing. Parsing the stream directly is simpler and should make no difference to the tests.

I am settling on the argument order action, session, attributes, because the error-jobs and session-jobs tests already use it. The read-jobs and change-jobs tests use session first. Both arguments are strings, so the compiler will not catch a swapped call. In this file I have to flip every req call by hand: findSPO, executeChange, commitChanges, noop, findGridSPO, findByLabel, sparqlSelect and count. If I miss one, a test sends a request whose action is the session id, and it fails in a confusing way.

Quoting changes too. The shared helper wraps action and clientSessionId in double quotes, but the attribute strings in this file keep single quotes, as in subject0='%C0' or query='SELECT ?p WHERE { ?p a ?type } ORDER BY ?p'. Mixing quote styles across attributes is valid XML, and none of these values contains a double quote, so the request parts stay well formed. The GET for the SPARQL functions check becomes a get with the query string action=sparqlSelect&who=Zoe&clientSessionId=...&query=..., still URL-encoded with URLEncoder in UTF-8. get probably builds its base address from the same port property through the base class's server field, and I should confirm that field ends at /tbl so the path still resolves to /tbl/actions. With that done, this file no longer needs the InputStream, URL and DocumentBuilderFactory imports. URLEncoder is still needed.

The overload post(Integer, String...) next to post(String...) needs a quick check. Calls that pass only strings still resolve to the varargs form. The error-jobs calls that pass an int literal will box to Integer. Nothing in this file passes an id, and its calls compile unchanged. In the other tests, every req call becomes request with the arguments swapped, and the private duplicates and their now-unused imports go.

No new assertions are needed. The point is that every existing assertion in findSPOPagesAndPushesCommitsOfOthers, findGridSPOSendsGridValues, findByLabelMergesUncommittedLabelsAndPages, the sparqlSelect test and countTotalAndGroupByAreUpdatedAfterAChange keeps passing as it is. That includes the reader and Zoe values that come back from the GET. If those still pass, it shows that get reaches the same servlet and that request produces parts the server accepts. The error-jobs tests, which now go through the id-carrying post, show that the id still orders those requests on the server.